In the chart HTML map export, the helper that builds a clickable rectangle area for bar items, with a minimum size of 1 pixel, has a vague name that hides its purpose. Give it a descriptive name, consistent with getRectAreaString, so readers and callers understand it at a glance.

In the bar-item loop, each item shape goes to a package-private method called append, along with the point and the attribute map. Its doc comment says it behaves like getRectAreaString, except that a width or height between 0 and 1 becomes 1 and a zero size stays zero. The call site's comment has to explain that append is used "rather than getRectAreaString". The name says nothing about area strings or clickability, and append could be confused with a generic string or list append. I'll rename it to getClickableRectAreaString so it sits next to getRectAreaString and states its intent.

This is a pure rename. The body, including the 0-to-1 clamp and zero staying zero, remains untouched. I'll reword the call-site comment to use the new name. The method is package-private, so other callers in the package probably need a look, and a search of the project for append usages with this signature is needed. Existing tests should keep passing. Any test that calls it directly must switch to the new name and should still check that thin bars get a 1-pixel area and zero-size shapes stay zero.